ZButton cannot build its own label or apply the button type and size a server names. The button list view holder needs the button to compose its text from a main text and an optional subtext shown on a line below it. It also needs an "outline" type to draw a thin border and a small, medium or large size to set the text size. Without this, server-driven buttons cannot be rendered as configured.

Today ZButton offers setButtonColor but nothing for label text, type or size. ZButtonViewHolder asks the inner button to build the label from text and subtext. ViewUtils2 now turns server strings into a normalised type ("outline", "text" or "solid") and into a text-size dimension resource. So ZButton should take those normalised values and not parse raw strings a second time. For the label, styled text takes priority when given. Otherwise I join text with the subtext using a newline, dropping a null or blank subtext. When there is neither, the result is the empty string. A blank main text is still kept, since only the subtext gets the blank check. The font parameter is unused for now but stays in the signature because callers already pass it.

For the type, "outline" gets a 1 dp stroke and every other type gets none. Whether "text" also needs a transparent fill probably belongs elsewhere and still needs a look. For the size, I set the text size with COMPLEX_UNIT_PX from resources.getDimension. The value is already in pixels, and a plain setTextSize would treat it as sp and scale it a second time.

Tests should pin down:
- styled text winning over text and subtext
- a blank subtext being dropped
- the empty result when there is no text
- the stroke width for outline versus solid
- the text size matching each dimension resource